The product list's paging has a gap in test coverage. When the next page fails to load because the server can't be reached, the list must not get stuck. Once the server is reachable again, scrolling back to the end should ask for that page again and load it. Today nothing checks this, so a stuck "loading more" state could go unnoticed by users.

The paging test scrolls the RecyclerView to the end. It asserts that `paging.loadingMore` is set and then waits for the adapter to hold 12 items. It only covers the happy path. Nothing shows what happens when page 2 fails. If the failure leaves `loadingMore` true, or stops the end-of-list trigger from firing again, the user never sees page 2 again. I want the test to catch that.

The app probably reads its server address from the default SharedPreferences under "base_url", so I can make the server unreachable from the test. I set that key to `server.baseUrl() + "down/"`, scroll to the end, and wait until `loadingMore` goes false. Then I restore the real base URL and idle the main looper for a second so any pending callbacks run. I scroll up a little and back down, so the end is reached afresh. The existing assertions then check that the page is requested again and that the 12 items arrive. It still needs a look whether the new URL is picked up per request or cached when the client is built. If it is cached, the "down/" path would not take effect and the test would prove nothing.